In the course detail handler, a local variable named courseDetail holds the raw JSON string. It shares its name with the parsed static field ClassViewerFragment.courseDetail that it feeds, so the code reads ambiguously. The local should get a clearer name, with no change in behaviour.

In the course response handler, the string from response.getJSON() sits in a local called courseDetail. The same block assigns ClassViewerFragment.courseDetail from parseCourseDetail of that string. Two things with one name, a raw JSON string and a parsed object, make the null/empty check and the assignment easy to misread. The check breaks out when the body is null or "", which keeps the earlier detail. I rename the local to detailJson so it is clear that it holds unparsed text. I leave the static field alone, since it is probably read from other places. The companion rename of pendingResponses to receivedResponses in ClassViewerFragment has the same aim: a name that matches what it holds, because that counter grows as responses arrive.

Nothing else in this block changes. The early break, the parse call and the log line stay as they are. The rename is local to one scope, so there is no clash to check. A test should confirm that a null or empty body leaves ClassViewerFragment.courseDetail unchanged, and that a non-empty body still gets parsed and assigned.